The small home-screen widget has no way to get its dependencies. Its provider is created by the system for every broadcast, so it can't receive the widget repository or navigation the way other components do. It needs them injected so that an update broadcast shows the top stories and its "next" action steps through them.

The Injector object already has an inject overload for WidgetUpdateWorker. It casts the worker's applicationContext to UCICApplication and hands the worker to applicationComponent. A broadcast receiver like the small widget provider has no context of its own until onReceive gives it one. So its overload has to take the context alongside the provider and follow the same cast through context.applicationContext. Taking the context explicitly seems simpler than having the provider stash it somewhere first. ApplicationComponent also needs a matching inject(GroundSmallWidgetProvider) so Dagger generates the members injector for the widgetRepository and navigation fields.

The cast means any hosting application must be a UCICApplication. A Robolectric test can meet that with a UCICApplication subclass whose onCreate does nothing. The test should build a fresh provider per broadcast, as the system does. It should send ACTION_APPWIDGET_UPDATE for a bound widget id and check that the title shows the repository's first story. Then it should send the provider's NEXT_ACTION and check that the title moves on to the second story.